The exam booking tests cover the tabs and the header action of the first tab, but not the notice screen that comes before booking. That screen matters because it is the gate. The user has to tick the agreement box before going on. A logged-out user should then be sent to login, and a logged-in user to the booking screen. Nothing checks that "next" is refused while the box is unticked, or that the routing depends on login state. A regression there could let users skip the notice or land on the wrong screen. Please add coverage for this flow.

The exam booking test class builds the booking activities and checks the tabs and the first tab's header action. The notice activity, TechnologyTipsActivity, is never exercised. As I read it, it has an agreement toggle (ll_agree) and a next button (btn_next). Tapping next without agreeing should show a toast with the agree_readme string and start nothing. With the box ticked, the screen should start LoginActivity when nobody is logged in and TechnologyActivity otherwise. I want one test that walks through all three outcomes, and I'll update the class comment so it says the notice is covered too.

I check the refusal through the latest toast's text against tips.getString(R.string.agree_readme), and I assert that shadowOf(tips).getNextStartedActivity() is null. Using the resource string rather than a literal keeps the test valid if the wording changes. For the two started activities I compare component class names, as the other tests in this suite do. I call Screens.backend() first so the app has the backend setup the neighbouring tests rely on. The logged-out case has to run before AppTestSupport.login("13800000001", "123456"). After logging in I build a fresh TechnologyTipsActivity rather than reusing the first one. The fresh instance starts unticked, and its started-activity queue is clean.

The fiddly part is timing. The toggle probably updates its state through something posted to the main looper, and a toast can also leave pending work. So I idle the main looper after the refused click and again after each tick, before pressing next. Without that, the click might read stale state. Idling explicitly seems more reliable than leaning on Robolectric's default paused-looper behaviour, which I'd still want to confirm for this project's configuration. I also assume the login state is read when next is clicked, not cached from an earlier screen. That is probably true, but it's worth a look in the activity.

The test should pin down three things. With the box unticked, next yields the agree_readme toast and no navigation. With it ticked and logged out, next goes to LoginActivity. With it ticked and logged in, next goes to TechnologyActivity. It needs new imports for LoginActivity, AppTestSupport, TechnologyTipsActivity, Looper, shadowOf and assertNull. Nothing in production code has to change for this.